A unique query dispatched through the callable adapter crashes with a NullPointerException whenever it has any relations attached, even when a matching object exists. Such queries should return the matching object with its relations resolved, and tasks should run through their proper entry point.

Right now the query branch of `CallableAdapter` does the query's work by hand. It calls `query.nativeFindUnique(query.r, query.e())`, then reads the relations list `query.d` (unclear names), and throws a NullPointerException as soon as that list has one element and the result is non-null. Only a null result or a null or empty relations list comes back unchanged. Any query with relations therefore fails. I don't want to patch this inline loop to resolve relations. The query already owns that logic in `findUnique()`, so I'll delegate to it and stop reaching into the query's internals.

In the task branch I'll call `BaseTask.perform()` instead of `run()`, since the other files make `perform` the task entry point. I still need to check that every `BaseTask` subclass supports it. The task branch keeps returning `Unit`.

Tests should pin down four cases: a unique query with relations returns the object instead of throwing, a query without relations returns the same result as before, a query with no match returns null, and the task case returns `Unit`.